The in-app web page screen (the one opened with a title and URL) should open on every Android version the app supports. Today it looks up its views with a framework call that older Android releases probably don't have, so the screen may crash there instead of showing the page.

In `onCreate`, `WebViewActivity` finds `tv_title`, `iv_back` and `webView` with `Activity.requireViewById`. That method only exists on the framework `Activity` from API 28. On older devices the call would fail when the screen opens, before the title is set or the URL loads. The app's minimum SDK probably sits below 28, which is likely why lint flags it. `ActivityCompat.requireViewById(this, id)` is the backport. It calls the framework method where it exists and otherwise falls back to `findViewById` with the same non-null check. So I keep the fail-fast behaviour and its clear error for a missing id.

I could switch to plain `findViewById` with `!!`, or move this activity onto a view binding like the others use. But that changes more than the compatibility problem calls for. The three lookups and what they do stay the same: set the title, finish on the debounced back click, load the URL. A test should launch the activity with a `KEY_PAGE` extra, ideally at a pre-28 SDK. It should check that the title text is set and that the back view finishes the activity.